The preset widget provider hands its results to the UI through scheduler and callback references with opaque names: `qq0.a_2.a()` for the delivery thread and `sq0.a_2` for the completion callback. A reader cannot tell which thread a widget refresh runs on, or what interface the callback implements, without chasing those types. The same opaque references show up in the other widget providers, repositories, presenters and view models. They should say plainly that results land on the Android main thread and that completion handlers are RxJava `Action`s. Widget behaviour must not change.

In this provider every device action follows one pattern. It refreshes the widget into `EnumActionState.PROGRESS`, fires an Rx call, then switches delivery to a scheduler obtained from `qq0.a_2.a()`. After that it either refreshes to `FAILURE` or shows the success state. This pattern covers the plug power toggle through `WidgetPlugUtils.setPowerState`, the Kasa light state, the Tapo light state and the auto-light retry after location info arrives. The Tapo path also passes an anonymous `sq0.a_2` with a `run()` method to `.m(...)`, which is the completion hook. Nothing in the file says what either name means. Because these callbacks call `refreshWidget` and `showPresetSuccess`, they need to run on the main thread.

I read `qq0.a_2.a()` as the Android main-thread scheduler and `sq0.a_2` as RxJava's `Action` functional interface. The companion edits support this reading. In other files, `sq0.g_2` becomes `io.reactivex.functions.Consumer`, `xq0.a_2.c()` becomes `Schedulers.io()`, and `qq0.a_2.a()` becomes `AndroidSchedulers.mainThread()` in every call site. So I replace each occurrence here with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and the anonymous callback with `io.reactivex.functions.Action`. I leave the surrounding operator calls (`o0`, `t0`, `F`, `x`, `G`, `m`, `o`) alone. Their names are unclear too, but renaming them reaches far beyond this file.

I write the names fully qualified at each call site rather than adding imports. That keeps the edit confined to the affected lines. It also means I don't need to check how the existing `Consumer` import resolves, or whether a new simple name clashes with something already imported here. Other files in this sweep mix both styles, so either is acceptable. The five places in this file are the power-state call, the separate `.x(...)` call before `showPresetSuccess`, the Kasa light call, the Tapo light call with its `Action`, and the auto-light call in the location callback. I should also grep the rest of the file, and the other widget and repository classes that aren't part of this pass, for leftover `qq0`, `sq0` or `xq0` references.

The risk is that my reading of the alias is wrong and callbacks move to a different thread. A useful test overrides the main-thread scheduler through `RxAndroidPlugins` with a trampoline scheduler and stubs the device calls. It should assert that a failed power or light call ends in `refreshWidget` with `FAILURE`, and that a successful completion reaches `showPresetSuccess` or `refreshOnSuccess`. Those callbacks should run on the overridden scheduler, which confirms that delivery still goes through the main-thread hook.